The onboarding bet screen no longer matches the shared APIs it builds on. Touch-disabling is now a plain function rather than an extension on View. BetFragment's createPages expects a mutable list, and TabItem takes its content under a different parameter name. The onboarding bet screen must compile and behave as before.

OnboardingBetFragment currently calls view.disableTouchRecursively() after super.onViewCreated so the whole onboarding screen ignores taps, then sets the toolbar balance. Its createPages override returns a List<TabItem> built with listOf and passes each page as consume. The shared pieces have moved. The touch helper is now called as disableTouchRecursively(view), which is how the sibling onboarding home, search and main fragments also call it. TabItem takes fragment instead of consume, and the override has to match BetFragment's signature, which is probably MutableList<TabItem> now. I'll make only those three changes.

The override keeps the same three tabs in the same order. Positions gets OnboardingPositionsListFragment; orders and alerts get a plain Fragment. The balance call stays as it is. A test should check that every view in the onboarding bet screen ignores touches, and that the three tab titles and their fragment types stay the same.